Opening a downloaded bus due fee report in an external spreadsheet viewer fails on newer Android versions, because the activity passes the other app a raw file URI. The report should open reliably in whichever viewer app the user has installed.

Once the report file is downloaded into the cache directory, the activity calls initializeExcelViewer with Uri.fromFile(file). The viewer is a separate app, and from Android 7 onward handing a file:// URI to another app through an intent probably throws FileUriExposedException. Even where it doesn't throw, the other app usually cannot read our cache. The file has to go out as a content URI. The app's FileProvider is the natural source, since its cache-path entry covers the cache directory. I'll call FileProvider.getUriForFile with the authority "${packageName}.provider" and leave the error branch and the progress-bar hiding alone.

A few things still need checking. The manifest should declare the provider under that exact authority, and its paths XML should include the cache path. initializeExcelViewer probably needs to add FLAG_GRANT_READ_URI_PERMISSION to its intent, or the viewer gets a URI it can't open. A test should confirm that a content:// URI reaches the viewer intent with the read grant, on API 24 or higher.